MessageResUploadTask can only upload a resource through its existing internal flow. There is no way for a caller to hand it a file path together with the file-server URL and token that the IM server has issued and just get the file uploaded. Other code that sends or re-sends attachments needs exactly that call: upload this file to this URL with this token, report progress, and return the attachId on success or a failure code if the file can't be read or the server reply is bad. Without it, those callers can't upload attachments on their own.

At present, MessageResUploadTask works through its own flow: it builds the request from its own state and reads the token from YYIMPreferenceConfig under the key "TOKEN". A caller that already has a URL and token from the IM server cannot use it. The neighbouring code being written, such as MessageSendManage's path and upload-record helpers and the no-track download in MessageResDownloadTask, points to a send or re-send path that wants a plain "upload this file and give me the attachId" entry point. I'll add a public method that takes a Context, the message content type, the url, the token, the local path and a ResUploadCallBack.

I'll reuse the pieces the class already relies on rather than invent a new HTTP path. That means SyncHttpClient built with the ports from YYIMChatManager's settings, UrlUtils.plusExtendUrlParam for the query parameters, and a TextHttpResponseHandler. The parameters are the token, the URL-encoded file name, mediaType ("1" when type is 8, the image type, otherwise "2"), size and creator (the full account from YYIMSessionManager). The file goes in as "file1". Because the client is synchronous, the callback fires before the method returns, which suits a caller on a worker thread.

There are two edge cases. If encoding the name or attaching the file throws, for example when the file is missing, I report onFailure with 2001 and "文件未找到" and skip the request. If the server answers successfully but the body isn't JSON or has no "attachId", I route that to onFailure rather than reporting success with a stale or empty id. Progress passes straight through to the callback. A null callback must be tolerated everywhere. A test should pin down: a missing path gives 2001 with no request; a good reply sets attachId and calls onSuccess with it; a malformed body calls onFailure; and type 8 against another type produces the right mediaType. The Context import also has to be added.